The random beauties video screen still builds its player controls from a set of in-house controller and component classes (completion, error, prepare, title, playback controls, gestures). These duplicate what the video controller library we already depend on provides, and they drift from how the rest of the player behaves. The screen should use the library's standard controller and its stock components instead, with the same set of overlays as today. Separately, confirming a choice in the API picker dialog goes through a shared listener chosen by a magic case number. That should be handled by the activity itself.

Right now the activity keeps a `PlayerController` field and, during setup, fills it with `CompletionComponent`, `ErrorComponent`, `PrepareComponent`, `TitleComponent`, `PlaybackControlComponent` and `GestureComponent` from local packages. Then it hands it to `binding.videoview` next to the `ExoMediaPlayerFactory`. The library under `xyz.doikki.videocontroller` ships a one-to-one set: `StandardVideoController` with `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`. Keeping our copies means maintaining code that only shadows the library, so I'll switch the field type and the six constructions over. I'll keep the order in which components are added, because the controller probably stacks them in that order and touch handling may depend on it.

The API picker builds `MaterialAlertDialogBuilder` with a single-choice list whose item listener is null, starting at `position`. Its positive button uses `new DialogClickListener(2, RandomBeautiesActivity.this)`, so a generic class switches on an integer to reach back into this activity. I'd rather pass a method reference, `RandomBeautiesActivity.this::applySelectedApi`. It keeps the logic next to the data it touches, and it drops a numeric code that has to stay in sync across files. `applySelectedApi` must match `DialogInterface.OnClickListener`, taking the dialog interface and the button index. Because `which` is the button index, it is not the chosen row. The method has to read the checked position from the `AlertDialog`'s list view, as case 2 probably does today, then update `position`, `api` and `url` and reload the video. I need to move that body over faithfully and check whether case 2 of `DialogClickListener` can then go.

The show listener is the other caller into this activity. `DialogShowListener2`'s default branch calls a static `bindDialogButtons` on it. I'll expose a static `accessBindDialogButtons` for that entry point so the internal method can change shape or visibility without breaking the listener, and update the call site there. `NewsActivity.bindDialogButtons` stays as it is.

Beyond this file, the build needs to depend on the videocontroller artifact or module if it doesn't already. Other screens may still import `components.*`, `gesture.GestureComponent` or `player.PlayerController`. That needs a look before anything local is deleted, and any layouts or resources those classes pulled in have to be checked too. The library views may use their own strings and styles, so the title and controls may look slightly different. That is expected.

For tests, I want to pin down three things. The video view gets a `StandardVideoController` carrying all six components. Choosing a different entry in the picker and confirming updates `position` and starts loading from the matching API. Confirming without changing the selection leaves things consistent. The dialog's buttons should still be bound through the show listener's default branch.